The article screen no longer fits the shared activity base class. The base class now has one name for the hook that builds an activity's layout and one for the view that snackbars attach to. It also has a single helper for checking whether a snackbar is already up. Every activity should use those names. The article activity still overrides the old hook names. It also calls pager, adapter and snackbar methods through names such as `a`, `b`, `c`, `w` and `e()`, which are hard to read. The screen should behave as before, with code that matches the base class and reads clearly.

Right now ActivityArticle overrides `setupContent` and `getSnackbarParent` from ActivityNewBase, and `showError` asks `isSnackbarSuppressed()` before it shows the error snackbar. The other activities are moving to the same hooks, `initLayout` and `getContentView`. ActivityNewsGrid is leaving `onCreateActivity` and `getSnackbarParent`, and ActivitySportResults is leaving `initUi` and `getMainView`. So the base class is converging on one naming, and this activity has to follow or it stops overriding anything. Once the old names are gone, its `@Override` annotations would fail to compile.

The rest of the file is hard to follow because of unclear short names. The adapter extends `w` and overrides `a(int)`. The fragment manager comes from `e()`. The page listener is registered with `pager.a(this)`. The snackbar is shown, dismissed and queried through `b()`, `c()` and `a()`. The colour comes from `android.support.v4.b.b_2.c(...)`. I'll write these as the standard support-library calls: `FragmentStatePagerAdapter` with `getItem`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `getView()`, `show()`, `dismiss()` and `ContextCompat.getColor`. I'm keeping the state-saving adapter rather than switching to `FragmentPagerAdapter` like the news grid does. Articles can be many, and `setOffscreenPageLimit(1)` only keeps neighbours alive. I'd rather not change how fragments are retained in a clean-up like this.

The snackbar text colour resource also moves from `COLOR_WHITE` to `R.color.white`, the same resource ActivityNewsGrid uses. I should confirm that `white` exists with the same value, so the error text looks the same.

The guard in `showError` needs the most care. The new helper is named `isSnackbarShown`, and the early return stays as it is. Before I rely on it, I need to check in ActivityNewBase that it returns true exactly when the old check did. Otherwise the article error could be silently dropped, or shown twice on top of another snackbar. `showProgress` still only dismisses the error snackbar, and `initLayout` still calls `setContentView`, `initViews` and `initPresenter` in the same order. The construction of `errorSnackbar` in `initErrorSnackbar` now calls `getContentView()`, which returns `mainView`. That means `mainView` must already be assigned when the snackbar is built, as it was before.

Apart from the other activities, I should search for any remaining overrides or callers of the old hook names, and check that ViewPagerEx still exposes `addOnPageChangeListener` and `setSwipeEnabled`. A test should open the article screen and swipe between pages to confirm fragments come from `getItem`. It should also trigger a download error and check that the snackbar appears once with white text, goes away when progress starts, and doesn't stack when it's already visible. The test should also cover recreating the activity after a rotation, to confirm the pager restores its pages.